On the parking map, turning on the on-street filter has no visible effect: the camera's rest still loads and shows ordinary parking lots, and no on-street data is drawn. When the filter is active, the visible area's on-street parking should load from the backend instead. Close in, that means street segments; farther out, street blocks. Each should be drawn as lines on the map and become the filtered POI list. This matters because on-street parking is a separate filter users can pick, and today picking it silently does nothing.

The suspend query that fetches on-street segments or blocks already exists as a private class, so nothing outside its file can start it. It also no longer fits the view model it takes. It reaches for `state.parkingRepositories.segments` and `.blocks` through an `api` field, and reads the user location from `stateHolder.current().selected?.location`. Elsewhere the view model is used through `parkingUseCases` with a `repository` field, and `stateHolder.currentState().place?.coordinates`. It also passes `filterState.value.center` straight through, and that value can be absent.

I'll make the class internal so the POI controller can launch it when the on-street preference is set. The controller will pass a flag that is true at or above a zoom threshold, which selects segments. I'll point the class at `parkingUseCases.getParkingOnStreetSegments` and `getParkingOnStreetBlocks`, calling through `.repository`, the same way the lots path calls `getParkingLots.repository`. For a missing filter center, I'll fall back to the camera position from `helper.getCurrentCameraDetails()`. For a missing selected place, the user location falls back to that center. This way the backend always gets coordinates.

I could inline the query in the controller, but the class already holds the corner narrowing and the argument-order note that contrasts it with getParkingLots. The narrowing to Float and that ordering stay as they are. The controller cancels the previous area load before launching a new one, so a quick zoom change should not leave stale lines behind. The state type needs `onStreetParkings` to hold `OnStreetParking`. A collector should turn each answer into `poiResponse`, the on-street list, the filtered list and polylines. How the flow is collected at the end of invoke still needs a look. Filtering also needs an on-street branch.

A test should bring the camera to rest close in and check that only the segment is filtered and drawn. It should then zoom out and check that the block's line replaces the segment's.